The approximate kNN join over the SS-tree can lose true neighbours and prune the wrong way. At the root, child nodes are ranked by a distance that ignores the query ball's own radius, which overstates how close members of the ball can get. The pruning candidates collected from a data node are also tied to the per-query inner loop. The join should return correct neighbours for every object in the query ball.

At the root, each entry's priority in the active page list is the distance from `queryBall.center` to `ne.centroid` minus `ne.radius`. That is a lower bound for the ball's centre only. Any object in the ball can be up to `queryBall.radius` closer, so the bound is too large and nodes may be ordered or pruned as if they were farther than they are. I subtract `queryBall.radius` as well, in both join variants that seed the queue from the root. That matches the check already used at the data level, where a point is skipped only when `dist - queryBall.radius > globalKnnDist`. A negative priority is possible when the balls overlap, and that is fine, because it only means "possibly at distance zero".

In the data-node branch, `addToPruningCandidates` sits inside the loop that calls `addResult(fvr, fvs)`. That loop is nested in an enclosing block that probably iterates over the ball's query objects, so each data point is offered as a candidate once per query object. Because the distance used is to `queryBall.center`, it does not depend on `fvr`. The result is duplicate candidates, which likely skew the pruning distance. I move candidate collection into its own loop over the node's data after that block, once per point. That loop recomputes the distance and counts it in `distanceCalculations`. I could cache the distances instead, but a separate pass keeps the per-query loop unchanged. A test should compare join results with a brute-force kNN for query balls of non-zero radius, and check that each data point becomes a candidate only once.